On the TV hub video card, long-pressing to reveal the summary and then releasing also triggers the card's normal click, so the video opens when the user only wanted to peek. Long-press behaviour also seems not to follow later changes to `showSummary`. A long press should only show the summary.

`HubVideoTvMain` collects interactions from `interactionSource` in a `LaunchedEffect` keyed only on `interactionSource`, and it only runs the long-press logic when `showSummary` is false. The effect never restarts when `showSummary` changes, so the collector keeps acting on the value it first captured. I key the effect on `showSummary` as well, so that a change cancels the old collector and starts a fresh one that checks the current value.

The press branch waits 400 ms and then sets a flag. The release that ends a long press still reaches `clickable`, and `onClick` is passed straight through, so the release opens the video. `canClick` is already state in this composable and is probably cleared when the long press takes effect. I wrap `onClick` so it only fires while `canClick.value` is true, rather than dropping `clickable` or adding a separate gesture detector. That keeps focus, ripple and D-pad select working as they do now. I still need to check where `canClick` is set back to true, so the next short press still opens the video.

Tests should cover three cases. A short tap opens the video. A press held past 400 ms shows the summary and does not call `onClick` on release. Changing `showSummary` restarts the effect.